When the old-man info request fails, the view is sometimes never told. This happens on a transport error with no message, on a response with no return message, or when reading the body throws an IOException. The screen then waits forever with no feedback. Every failure path should report an error to the view.

In GetOldManInfoPresenter, the success callback checks the decoded response. It forwards getReturn_msg() to getMvpView().onError only when that message is non-empty. When the message is empty, the branch chain just ends, so the view hears nothing. The IOException catch around parsing only prints the stack trace. In the transport onError, the guard returns early when either getMvpView() is null or e.getMessage() is empty, and a comment says such errors are dropped. A failure with no message therefore leaves the view waiting with no signal.

I want every failure path to reach the view, and each one needs a fallback string. An empty return message falls back to the status code from getStatus_code() as a string. The IOException passes e.toString(). A transport error passes its message, or e.toString() when the message is empty. The log line uses e.toString(), because Log.e with an empty message is useless. The null-view guard stays in onError. The new IOException path has no view check that I can see, so I should make sure getMvpView() can't be null there. Tests should cover an empty return message, an IOException, and a Throwable with no message, and each should assert that the view's onError gets called.